In the choice feed on the invite-new tab, a goods row can show the wrong pictures. When scrolling reuses a row for a goods item that has no images, the row still shows the picture grid from the item it showed before. Rows for goods without images should show no pictures, so users don't see photos that belong to other goods.

The feed's adapter probably fills the row's nested picture grid, `rv_shop`, only when the item's `images.string` list has entries. When the list is empty it leaves the grid alone. A recycled view holder then keeps the adapter from the earlier item, so stale pictures show. The fix in the row binding should clear the grid's adapter when there are no images, rather than only hiding the view or skipping the work. That makes the state of a reused row depend only on the item being bound. The goods feed under `HotsVideoFragment` has the same pattern with `itempic`, so it gets the same treatment and a matching test. I should also check that a null image list behaves like an empty one, since the test only covers the empty case.

The test needs to simulate reuse without real scrolling. A shared helper in `Feeds`, `rebindFirstRow`, binds the view holder at position 0 to another position and returns its `rv_shop` grid. In `ChoiceFeedTest` I sign in, open the tab list, and empty item 1's image list. I then rebind row 0 to position 1 and assert that the grid's adapter is null. This needs imports for `assertNull` and `ArrayList`. The cast to `jingxuandanpinBean.JsonBean.ChoiceGoodsBean` and `BaseQuickAdapter` probably resolves through existing imports, but I should check that.